The Google Play build of the third-party login and share layer has fallen out of step with the shared `IThirdServer` contract and the activity-result helper. `GooglePlayOauthImpl` still overrides the share methods with non-null text, bitmaps, image paths and callbacks. It also calls `startActivityWithResult` in its old form, so that flavour no longer builds.

The Google Play implementation should match the contract again: same nullability on every override, and sign-in launched the way the helper now expects. Google sign-in itself should behave exactly as before.

`GooglePlayOauthImpl` is mostly a stub. The WeChat and QQ share overrides have empty bodies, because sharing isn't offered in this flavour. Their parameter types are `String`, `Bitmap` and `(Boolean) -> Unit`. The one real piece is Google sign-in. It passes the activity and the sign-in intent to a top-level `startActivityWithResult`, then reads the account from the returned data with `GoogleSignIn.getSignedInAccountFromIntent`.

The interface side probably now declares these parameters as nullable. Kotlin overrides must match parameter types exactly, so the non-null versions stop overriding anything. I'll widen them to match: `text: String?`, `shareBitmap: Bitmap?`, `imgPath: String?`, and `callback: ((Boolean) -> Unit)?` on the two link-share methods. The app-share method with `downUrl` and `appName` is the odd one. Its callback type seems to be `((Boolean) -> Unit?)?`, with a nullable return inside. I'll copy that exactly rather than tidy it, since any difference breaks the override. I still need to check the interface itself to confirm each type.

The bodies stay empty, so the nullable arguments don't create any new null handling here. Sign-in also has to follow the helper, which is now called on the activity: `activity.startActivityWithResult(signInIntent) { result, data -> ... }`. The lambda body stays as it is. The result code is still unchecked, and cancel or failure still surfaces as an `ApiException` from `getResult`. Other implementations of `IThirdServer`, and other callers of the old helper form, probably need the same change and are worth a look. The main check is that the Google Play flavour compiles. Beyond that, a sign-in that succeeds, and one that is cancelled, should reach the same branches as before.